The QChat model classes parse server packets through several different container types: Property, and MessagePacket from two different packages. This makes the factories inconsistent and awkward to call. Every fromPacket in the QChat models should take one common tag-to-value map type.

QChatMessageQuickCommentDetailImpl.fromPacket takes a Property from the marshal package. Its siblings take other types. QChatChannelImpl, QChatMessageImpl and the role classes take a MessagePacket from the property package, while QChatServerRoleImpl, QChatServerRoleMemberImpl and QChatInviteApplyMemberInfoImpl take a MessagePacket from the pack package. The factories all read by integer tag, but they are declared against different containers, so a caller has to know which one each model expects. I am moving all of them onto SparseValueMap in the field package, the map type the rest of the decoding will share.

For this class I only change the import and the parameter type. The null guard stays, so a null argument still returns null. The tag-6 JSON handling stays as its doc describes. The callers that build these containers need to pass SparseValueMap instead, and I still need to check them. I should also confirm that SparseValueMap offers the same getter names used in the method body. A test should pin that a null input gives null, and that an empty or unparseable tag 6 leaves details null.